Login, password and upgrade screens currently show their pop-ups through several different managers: PopDialogManager, PopupManager and DialogManager. Because of this, the dialogs on one page know nothing about each other. They can stack on top of each other or cut across each other. The captcha screen's graph-verify dialog should take its turn in the single shared per-page pop-up queue like the others.

In CaptchaFragment, when sending the code calls for graph verification and the page is showing, the fragment builds the dialog and hands it to PopDialogManager.show(hostActivity, dialog). Other callers in the login flow and in UpgradeChecker call PopupManager, DialogManager.show or DialogManager.showDialog. The single queue is PopManager. It keeps a list of pops per Activity, resolves conflicts with the pops already on screen, and shows the waiting pop with the highest priority when one is dismissed. So the fix here is to import PopManager in place of PopDialogManager and call PopManager.show with the same arguments. Nothing else in the fragment should need to change.

PopManager.show takes an Activity and a Pop. That means the graph-verify dialog type probably needs to implement Pop, and I still need to check that. The queue silently drops a pop when the activity is null or finishing. A pop also has to wait when its resolveConflict returns 1 against a visible pop. A test should check two things: the dialog appears when nothing else is on screen, and it shows after a blocking pop is dismissed. I will also search for any remaining references to the old manager classes.